Several drawing views call into a shared helper class whose name and methods are unreadable single letters. The class builds alpha-prefixed colour strings, prepares Paint objects and computes ray offsets around a circle. GlowRingView, IconPathView, ScribbleView2, PatternColorView and LineGridView2 all read poorly and are hard to review. Nobody can tell what a call does without opening the helper. I'd like the helper and its methods to have names that say what they do, and every caller updated to match. Drawing behaviour and colour output must not change.

Today GlowRingView imports a helper class, a_2, from the com.google.android.gms.internal.measurement package and calls three of its methods. It calls a_2.h with a number, a StringBuilder seeded with "#", and a hex suffix. That probably yields a colour string with an alpha prefix picked from the number, which Color.parseColor then reads. It calls a_2.g with fillPaint, a Paint.Style and the value 1, and the result becomes strokePaint. It calls a_2.b with an angle and a distance to get the x offset of each curved ray, paired with DrawUtils.sinPoint for the y offset. None of these names tells a reader any of that, so every call site needs a trip into the helper to understand.

Nothing is broken at runtime. The problem is readability. Two of the three calls recur across many views: IconPathView, ScribbleView2, PatternColorView, LineGridView2, and further files beyond those. The cost of the opaque names is paid everywhere. I'll rename the class to SharedHelpers and the methods to colorWithAlpha, styleAndNewPaint and circleDx. Each name says what the method produces: an alpha-prefixed colour string, a fresh Paint made after styling the given one, and the horizontal component of a point on a circle.

The code suggests another route. DrawUtils already holds close relatives, namely buildColorString, appendAlphaHex and sinPoint, and I could fold these helpers into it. I'm not doing that now. Moving methods between classes changes more call sites in more ways, and I'd want to check that the bodies really match before merging them. A straight rename in place keeps the package and the signatures. The change stays mechanical and easy to verify, and a later consolidation can still happen. The package stays the same, so only the class and method names change.

The edge cases are mostly about finding every reference. Some callers import the class. LineGridView2 and PatternColorView spell out the fully qualified name inline, so a search limited to import lines would miss them. I need to search for the qualified name and for bare "a_2." uses too. The helper may also have other methods used elsewhere, and whether those need better names still needs a look. Argument order and values must stay exactly as they are. That includes the odd spots, such as the 0.0D distance passed for startX in the ray loop and the literal 1 passed to styleAndNewPaint. I'm not altering any geometry or colour logic in this change. In IconPathView and LineGridView2 the returned paint is immediately overwritten with set(), and in GlowRingView and ScribbleView2 its style is reset right after. Those follow-up calls stay as they are.

The other changes are mechanical. Every caller in the views listed above, plus the remaining ones, switches to the new names. After that, the build should have no references to a_2 anywhere, and a clean compile will confirm it.

For tests, I want small unit checks on the renamed helper that pin its current output. One check is that colorWithAlpha with a given alpha step and hex suffix returns the same string as before. Another is that styleAndNewPaint applies the style to the source paint and returns a separate Paint with the expected flags. A third is that circleDx gives the expected values at a few angles, including 0 and multiples of 90. A snapshot or pixel comparison of GlowRingView's ray drawing would catch any accidental change in the curve math.